The sentence-pattern screen no longer builds. It still refers to the old chapter record type, the old record countdown timer, two old download callback holders and a `studyKey` field on the main activity. Other screens, such as the notes and class screens, have already moved to the current names. The pattern screen needs to use the same current types and the same activity field as those screens, so that the app compiles again. Its behaviour must stay the same: it plays or downloads the example audio, prefetches the video and records the last studied pattern.

The pattern fragment holds its current item as `ExerData.ChapterRecord` and its countdown as a `RecordCountDownTimer`. It starts the example-audio download with a `ListenerHolder.DownloadCallback` built from the fragment, the local path, the example listener and the selector 16. It starts the video prefetch with a `CallbackHolder.TaskCallback` built with the selector 4. It also writes "您学习了句型 " plus the pattern's English text into the `WSCZYYTBKTFiles` preferences, under "ItemStudied" plus `mainActivity.studyKey`. The shared types and the activity field have been reorganised elsewhere, so these references break the build.

The fix I want is to point this file at what the rest of the project already uses. The chapter record now lives in `app.model`, and the countdown is `DelayedActionTimer`, which other code already imports from the alphabet package. The download holders are `MultiHolder` and `GameBoardAdapter`. The notes screen already keys its "ItemStudied" entry on `mainActivity.menuPosition`, so this screen should do the same. I could bring back the old holder classes or add a `studyKey` alias on the activity instead. That would keep two names for one thing and leave this screen out of step with its siblings, so I would rather change only the references here.

The risky part is the callback holders. These appear to dispatch on the integer they are built with, so the selectors 16 and 4 have to pass through unchanged. I still need to check three things. `MultiHolder` must take the same four arguments in the same order. Its branch 16 must still run the example listener once the audio file arrives. Branch 4 of `GameBoardAdapter` must be the video-download completion. The name `GameBoardAdapter` is unclear for a download callback, so I will check that its constructor and dispatch are really what this call needs, not trust the name. The download calls themselves keep the same executor, URL and destination path. The guard on the video cache directory and the existence and length check also stay as they are.

For the preference key, I need to confirm that `menuPosition` holds the same value `studyKey` held for this menu entry. The reader of "ItemStudied" keys must still find the pattern entry, and it must not collide with the notes entry. Since the key is built the same way in both screens, each call still overwrites the last item recorded under that position. That matches the notes screen. The countdown field only changes type here. Any code that creates or cancels it probably needs a look too, in case the timer's constructor or methods differ.

A test should pin down four things. First, the fragment compiles and loads a pattern from `unitInfo.m_patternlist` at `StudyingIndex`. Second, after loading, the prefs hold "您学习了句型 " plus the English text under "ItemStudied" plus `menuPosition`. Third, a missing audio file starts one background download for the pattern's audio URL and local path, and the example listener fires when it completes. Fourth, a missing or empty cached video starts one download to the same path.